The binding classes for our layouts, including FragmentExpertEsportBinding, resolve their default data-binding component through DefaultComponentProvider. That helper is imported from a different package in different files, so these bindings depend on a scattered, non-standard helper. Their no-component inflate and bind overloads should take the default component from the standard data-binding library, so they stay consistent and easy to maintain.

Right now FragmentExpertEsportBinding's convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each pass DefaultComponentProvider.getDefaultComponent() to the overload that takes an explicit component. That class comes from binding.support here. Sibling bindings import it from jetpack.binding, databinding.support or lib.databinding. Having one concept spread over several packages is fragile. It is unclear whether these helpers do anything more than what androidx's DataBindingUtil.getDefaultComponent() already provides, and I still need to check that before relying on it.

The simplest fix that keeps behaviour the same is to swap the import for androidx.databinding.DataBindingUtil and call its getDefaultComponent() at each site. The overload structure and explicit-component variants stay as they are. I'm not adding a new shared wrapper, because the library call is the standard source. The same edit applies to every binding that references any of these provider packages, across both app and SDK modules. After that, the old provider classes can probably be removed once nothing imports them. A test should inflate and bind each touched layout through the no-component overloads and confirm that a binding comes back, and that the root from inflate(inflater) has no parent.